The Kotlin fragments and adapters still call Java-style getters and setters such as getLayout(), setInfoList(...) and RxBusProvider.getInstance(), even though the underlying classes are moving to Kotlin properties. Call sites should use property access so the code compiles against the updated bases. Call sites should also stop accepting a nullable info type where none is expected, so intent is clear and accidental nulls are rejected at compile time.

PopInfoListFragment currently overrides getLayout() as a function and pushes data into its adapter with mAdapter.setInfoList(...). BaseFragment is switching to an abstract layout property, so here I have to override val layout with a getter that returns R.layout.fragment_news_list. The adapter's info list is now assigned directly as a property. Sibling files are getting the same treatment. The base adapters gain abstract layout properties, categories, brands and shops become property assignments, and RxBusProvider.instance replaces getInstance(). I could keep shim getter methods instead, but converting the call sites reads more naturally in Kotlin.

loadData currently takes PopInfoManager.InfoType?. A comment says that null is logged as coupon, which is an odd case to support deliberately. I'm making the parameter non-null and trimming the comment to match. Callers still need a look to confirm none of them pass null. The mContext and null-manager guards stay as they are. The manager lookup takes infoType as before, so its signature probably needs checking. A test should pin down that News logs "view_news", that other types log "view_coupon", and that a missing manager clears the list.